The shared UI helper that builds form controls (field sets, checkboxes, text fields, radios, hidden inputs) has a name that suggests a general HTML factory. The helper that turns booleans into Y/N flags and back has an abbreviated name. Together they make call sites in the appraisal sections and catalog pages harder to read and search. Both should carry clearer names, with every caller updated, so the code says what these utilities are for. This is a pure rename: rendered forms, submitted values and saved appraisal rows must behave exactly as before.

This section, PastCompetencySection, uses the form-building utility throughout its editor rendering. It calls fieldSet for the overview, rating, comment and notes groups, checkBox and textField for the option controls, radio for the rating/comment mode choice, and hidden and hiddenInput for values that must still post when a control is disabled. It uses the boolean-string utility in two ways. When saving rows it calls toYn and isYes on allowCopy and ratingNa. When rendering it calls toYn to write the hidden mirror of each checkbox that gets locked once the appraisal has entries (a.count > 0, or isUsed).

Nothing is broken at runtime. The problem is naming. The form utility's name says "HTML factory", which hides that it is really about labelled form fields. The boolean helper's clipped name reads poorly next to the rest of the util package. I am giving both classes descriptive names and moving every call site over in the same change. I am not adding a thin delegating class under the old name, because that keeps two spellings alive and leaves callers split between them. A deprecated alias would only make sense if outside code depended on these classes, and that still needs a check before I commit to a hard rename.

The overloads are the main risk. This file calls textField with a name, value, max length, size and label. The catalog editor calls it with just name, value and label. hiddenInput is called here with three arguments, in the achievements section with two, and in the catalog editor with one. The enrollment page uses hiddenField, hiddenValue and checkBox, and the catalog editor also uses startBlock and textArea. Every one of these signatures has to exist on the renamed class with unchanged behaviour. The return types (FieldSet, CheckBox, LabeledControl, Input, FormField) must also stay the same, since callers chain getInput().setDisabled(...).setClass(...) on them.

The enrollment page still imports the old boolean utility while switching to the renamed form class. So the boolean rename may be staged differently across files. Before I remove the old boolean class I need to check whether that import is still used or is just left over. If callers remain, the old class has to stay for now, or those callers have to move as well.

Behaviour has to stay the same in one place in particular: the disabled-checkbox-plus-hidden-field pairs. The hidden field reuses the checkbox's decoded name and carries the toYn value, so a locked setting still posts. The name and value pairing must not change. The same goes for the rating-mode hidden value chosen from this.ratingMode, and for the ratingScale code written when the select is disabled. In the save path, na and the allowCopy flag passed to AppraisalRow must come out the same for every stored Y/N string.

The first proof is that the whole project compiles with no remaining references to the old form utility name. A unit test on the boolean helper should confirm that toYn and isYes round-trip true and false, and how isYes treats empty or unexpected input. A rendering test for this section should build the editor with count zero and count positive. It should check that the positive case emits disabled inputs plus hidden fields with the expected names and Y/N values, and that the markup matches what the section produced before.